The shared player widgets, the play-list recycler view and its adapter have had their accessibility and visibility methods renamed. The base player fragment still calls the old names, so it no longer builds against them. The fragment needs to be brought in line with the current method names so that the player screens compile again. The behaviour must not change: every control still registers for accessibility, the play button still announces the right media type (broadcast, music, news, book or podcast), and the play-list toggle still opens and closes the list as it does now.

Today the fragment wires up accessibility in its view-binding code. It calls `initAccess()` on the play button without a null check. It makes the same call on the previous, next, description-arrow and list buttons only when each is present. It then sets the play button's media-type description in `setAccessMediaType()`, branching on the concrete subclass. For the podcast fragment it also branches on whether `playerType` is `"ALBUM_PLAYER_TYPE_BOOK"`. The list toggle flips the list button's icon and accessibility type, then passes a collapsed flag to the recycler view, when it exists, and to `playListAdapter`.

The need is simple: those methods have been renamed on the component side. Setup is now `attachAccessView()`. The media-type setter is `setAccessMedia(...)`. The recycler view's flag is `setHidden(...)`. The adapter's flag is `setPlayingState(...)`. Sibling classes are moving the same way. The card lists and card line move to `addAccessCommonViews()`. The song list's scroll hook becomes `runAfterScroll`. The play-list adapter's data setter, which the podcast fragment calls, becomes `setMediaList`. Until this file follows, it does not compile.

I am doing a direct rename at each call site rather than adding compatibility wrappers with the old names on the components. Wrappers would keep two names alive for the same behaviour and hide which name is current. Every caller is being updated together anyway. The arguments stay exactly as they are: the same string resources for each media type, and `true` when the list is closed, `false` when it is open. The order also stays the same. The play button is found and its access view attached before `setAccessMediaType()` runs, and the existing comment says that order is required. The description arrow still gets `setActionView(descView)` after its access view is attached.

The adapter's new name is the one I am least sure of. `setPlayingState` does not obviously read as a collapsed or hidden flag. I am passing the same boolean with the same meaning the old collapse call had. Still, I need to check the adapter to confirm the parameter means the same thing and is not inverted. If it is inverted, the list would draw the wrong state while the recycler view itself hides correctly. The recycler's `setHidden` reads naturally, with `true` meaning closed, which matches the old `setCollapsed(true)`.

The null checks keep their current shape. The optional buttons and the recycler view stay guarded, and the play button stays unguarded, as its comment requires. No other logic in the fragment changes. Outside this file, any other subclass or screen that calls the old names needs the same update. That probably includes other player fragments that call the adapter's data setter, which I still need to look through.

A test should pin the observable behaviour rather than the names. For each fragment type, the play button's accessibility media text should match the expected string. That includes the podcast fragment in both book and podcast modes. Toggling the list should change the list button's icon and access type, and should hide and show the recycler view in step with it. On layouts without previous, next, arrow or list buttons, view setup should still complete without a crash.